Retrofit services across the app are still built through the old `unnamed.ApiClient` entry point. The networking module already has its own home for this, so two places now hand out Retrofit instances. This view model and many other call sites, including view models, tasks, the auth manager and the `getApi` helper, should all get their services from the network package's factory. Creating services should then have one owner, and the old path can be retired.

In this view model, each service is created lazily with `ApiClient.retrofit().create(...)` from the `unnamed` package. That covers `trendingProfilesRepository`, `typologyApi` and the public `categoryApi`. The planets branch inside the async block builds a `PersonalityApi` inline the same way. Nothing about the calls themselves needs to change. Only the object that supplies `retrofit()` moves, to `pdb.app.network.ServiceFactory`. So I swap the import and the four call sites, and leave the lazy delegates, the `Dispatchers.IO` async and the `handleErrors().collect` chain as they are. I could add a forwarding alias on `ApiClient`, but that would keep two names for one thing. Pointing callers straight at `ServiceFactory` makes the move complete and lets `ApiClient` go later.

The swap only works if `ServiceFactory.retrofit()` returns the same configured instance `ApiClient` did, with the same base URL, interceptors and converters. I still need to check that. The move also has to happen everywhere at once. That includes the other trending view model, both `StoryEditorViewModel`s, `LeaveBoardTask`, `HomeFeedViewModel`, `GoogleAuthManager` and `getApi`. Files in the `unnamed` package used `ApiClient` without an import, so each of them now needs an explicit `ServiceFactory` import. Afterwards a search for `ApiClient` should come up empty. A test should confirm that services created here hit the same endpoints as before, for example the planets request against a mock server.